Several local names in the image loader's cache code say the wrong thing, which makes the code harder to read and easy to misread. The memory-cache limit is held in a variable called `gb` even though it holds megabytes. The size of the temporary cache directory is stored under a name that says it is the system cache. The generic directory-cleanup method calls its parameter as if it were always the system cache directory. Please rename these so each name matches what it holds, with no change in behaviour.

When I read the cache code in KiteImageLoader, three names don't match what they hold. In buildTmpImageLoader, the memory cache limit is an int set to 15, or 5 when KiteUtils.isLowMemory() is true. It is multiplied by 1024 * 1024 and passed to LRULimitedMemoryCache in both configuration branches. The comment above it already says "Memory cache limit in MB", yet the variable is called gb. A reader could easily think the cache is 15 gigabytes. I will rename it to mb, so the name agrees with the comment and with the arithmetic.

In the size-reporting code, the value read from FileUtils.getDirSize(tmpCacheDir) is stored in sysCacheDirSize. A separate sysSize holds the size of sysCacheDir. Only the first value is added to bytes, so the misleading name hides which directory actually feeds the reported total. I will call it tmpSize, so it is clear that the total comes from the tmp directory. The info log message keeps its current text. Its labels ("sysCacheDir:" next to the tmp value, "tmp:" next to the system value) still read oddly, and deserve a separate look rather than being folded into a pure rename.

deleteDirectory is a public static helper that takes any File plus a lessTime cutoff. Its parameter is named sysCacheDir, which implies it only works on the system cache. It is used for general directory cleanup, so I will rename the parameter to dir. That means updating the null check, the listFiles() call and the error log in the catch block. Renaming a parameter does not affect callers, because Java binds arguments by position, so no other file needs to change.

I considered going further: fixing the log labels, or making the reported size include sysSize. Both would change behaviour: one changes what appears in logs, the other changes the size shown to users. I want this to be a readability-only change that can be reviewed at a glance, so I am limiting it to renames. I also considered renaming tmpCacheDir and sysCacheDir themselves, but those names appear to be accurate, and they are probably referenced elsewhere.

Since nothing functional changes, a test only needs to confirm that behaviour stays the same. The memory cache should still be sized at 15 * 1024 * 1024 bytes normally and 5 * 1024 * 1024 on low-memory devices. deleteDirectory should still do nothing for a null directory. With lessTime of 0 it should remove every direct child. With a nonzero lessTime it should remove only files modified before that cutoff, and subdirectory contents should not be touched. The reported cache size should still come from the tmp directory's byte count. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.